The page-rollback logic in the consultation and supervision list fragments is hard to read. In the government consultation fragment, the two messages built in the HTTP result callback are called message1 and message2, so nothing in the name tells which goes to the refresh handler and which to the load handler. The saved page index is called temp. The resident fragments shadow the pageNum field with a local of the same name and then reach the field through the outer-class qualifier. Please rename these so the purpose of each value is clear, keeping pull-to-refresh, load-more and rollback behaviour exactly as it is.

In the government consultation fragment the result callback builds two Messages. message1 goes to refreshHandler, and its what is set to 1 whenever a data array is parsed, even an empty one. message2 goes to loadHandler, and its what is 1 only when templist has rows. Apart from the sendMessage calls, only the pair of Chinese trailing comments and the comment above the what assignments tell them apart. In onPostExecute the old page is stored in a final int temp before pageNum is reset to 1, and the one-shot refreshHandler puts it back when msg.what is not 1. The logic works, but the names hide what each value does. The resident fragments are worse: a local int pageNum shadows the field, so every field access needs ResidentXFragment.this.pageNum. A later edit could easily touch the local when the field was meant.

I am renaming message1 to refreshMsg and message2 to loadMsg. I am renaming temp to pageNumber and using the same name in both resident fragments, which removes the shadowing, so plain pageNum refers to the field again. The local is final, so the anonymous Handler can capture it. The inline comments that name the messages have to be updated to match. In the resident fragments I am also folding the one-use mListView temporary into a direct listView.getRefreshableView().setSelection(0). Everything else stays as it is: the send order, the null-result path that still notifies both handlers, and the condition that what is 1 only after parsing.

This is purely a rename, so the risk is a reference that gets missed or a capture that changes meaning. The case to check is the resident fragments. After the change, the assignment inside handleMessage must write the field, and the HttpConn call must pass the field, which is now 1. A test should pin that a failed refresh from page 3 restores pageNum to 3 and a successful one leaves it at 1. It should also check that load-more keeps its page increment only when rows arrive.